Several Robolectric tests each dig through MainActivity's nav host fragment to find the current tab fragment, and they do it in different ways. Some take the first child and some take the first visible one. Tests should find the shown tab one consistent way, so they don't break or drift when the tab setup changes.

Right now ShelfTest gets the nav host fragment from supportFragmentManager by R.id.nav_host_fragment. It then takes the first child fragment that is a BookShelfFragment and casts it. ReadingTest and HomeTest take plain first() and cast it to HomeFragment. MainActivityTest picks the first child whose isVisible is true. So there are three variants of the same lookup. The first() ones depend on ordering, and filtering by type would quietly pass even if the shelf tab weren't the one on screen. I'll put one helper on BEnv, tab(main), which returns the first visible child of the nav host. Every test then states which fragment it expects by casting to it. A wrong tab then fails with a cast error instead of being silently skipped.

ShelfTest selects navigation_bookshelf and calls BEnv.idle() before the lookup, so the shelf should be the visible tab by then. I still need to check that the home fragment is actually hidden after switching, or first { it.isVisible } could return it. In HomeTest's second test, the lookup happens before any idle. I'll check that the home fragment already counts as visible right after setup(). MainActivityTest's shown() check should keep proving that the helper follows tab switches.